The splash screen has fallen out of step with the interfaces it builds on. The base activity, the login and update-agreement callbacks, the listener registry and the splash's presenters have renamed methods, and the activity-callbacks interface now lives in a different package. Until the splash screen follows, it does not build, which blocks the app. Bring it in line so it builds again and keeps its startup behaviour: the same routing to main, login or product introduction, the same consent handling and the same short delay after a fast login. No new behaviour is wanted.

The splash activity sets up three presenters before its task-root check, then measures from the end of setup. It sends a signed-in, joined user straight to main when offline and otherwise asks the sign-in presenter to continue. When login parsing finishes quickly, it runs the consent check after a delay. Almost every call it makes into shared code uses a name that no longer exists. Presenters are registered through addPresenter. Dialogs are closed with dismissDialog. The status bar is reported through isStatusBarDark. The sign-in presenter is called through joinStudy, the user-info syncer through onObjectSaved, and the registry through notifyListeners. Its overrides use the old callback names: onSplashAnimationEnd, onError, goToLogin, onUpdateAgreementSuccess and onUpdateAgreementFail. ActivityCallbacks is imported from ui.listener.

The cause is upstream renaming, not a fault in the splash logic. So I only rename and leave the flow alone. I switch the import to ui.callback, the same package FriendFragment now uses. I call attachPresenter for all three presenters and hideLoading wherever dismissDialog was called. The calls become loadBanner, queryAndSaveUserInfo and startLogin. The overrides become onParseLoginSuccess, onParseLoginError, onParseLoginCancel, onSaveSuccess and onSaveFailed. I could keep the old names as thin forwarding methods, but @Override would then fail or leave dead entry points. Since the callers have moved, aligning with them is cleaner.

Some renames need a closer look, because the new names do not obviously mean the same thing. The old name onSplashAnimationEnd implied the end of an animation, but the callback actually fires when login parsing succeeds. So I also fix the comments that refer to the 500 ms check and to the online path, which now goes through loadBanner. I need to check that loadBanner really does what joinStudy did, and that the presenter ends up calling back into this activity the same way. The status-bar override is the riskiest. A method now named isStatusBarLight that still returns false may mean the opposite of the old isStatusBarDark returning false, so I must confirm the base class's meaning before assuming the status bar looks unchanged. In the same way, onDestroy calls both hideLoading and dismissLoading, so I should check that hideLoading closes the same dialog dismissDialog did and does not duplicate dismissLoading.

The edge cases I keep intact are these. Presenters stay registered even when the activity finishes early because it is not task root. If login succeeds less than 500 ms after startTime, the consent check waits another 1000 ms on mLogo. The offline branch returns before the sign-in presenter is called. onParseLoginError still routes to the cancel handler, which opens login. Both agreement outcomes clear the update flag and open main, so a failed update never blocks entry.

Elsewhere, HomeFragment, PersonalInfoActivity and FriendFragment are moving to the same renamed APIs. Further files change too. Any other class that implements these callbacks, or calls dismissDialog or addPresenter, probably needs the same treatment, and I should search the project for the old names.

A test should first confirm the project builds, since @Override on each renamed callback checks the signatures. Beyond that, it should pin down several behaviours: the offline joined-user path reaches MainActivity, the online path calls loadBanner, a parse error ends at LoginRegistActivity, agreement success and failure both clear the update flag, and a login success under 500 ms delays the consent check.